The comments in SelectionBinding2 describe its two observable slots with the wrong names, selectedCount and selectionEnabled. That misleads anyone tracing which field drives which view's visibility. They should use the names the bindings actually observe, matching how the related binding classes describe the same slots.

SelectionBinding2's class comment says selectionEnabled controls the edit text and the slot-1 layout, and selectedCount controls the body. The constructor comment maps the two local field slots to selectedCount (0) and selectionEnabled (1). The sibling SelectionBinding's dirty-flag notes describe these same two observables only as the header visibility observable and the search visibility observable. So this file's comments use different names. Probably they were copied from an older naming. I still need to check FilterOptionsViewModel and this class's field-change handling to confirm that slot 0 is progressVisibility and slot 1 is emptyVisibility.

This is a comments-only fix. Renaming the view model fields or reordering the slots would also make the names agree, but it is needless risk, because the generated slot indices must stay in step with the layout. The slot count of 2 and the constructor bindings stay as they are. ScoreSettingsBinding gets the same wording fix for its single slot. Nothing here changes runtime behaviour, so no test is needed beyond the build still compiling.